In the multi-photo picker, tapping a folder in the folder list just returns to the album showing every picture from every folder, so choosing a folder has no effect. A tap on a folder should open the album showing only that folder's pictures. It should keep the caller's type and the current selection count.

Right now the FolderAdapter click handler starts AlbumActivity with the caller's "type" plus CLEAR_TOP and SINGLE_TOP flags. That brings back the existing album. AlbumActivity.initData flattens every bucket from contentList into dataList, so the grid always holds all images. Nothing tells the album which folder was picked. I'll pass the picked bucket's name as a "folder" extra and make initData add only buckets whose bucketName equals it, keeping all buckets when the extra is null. The flattening and indexing of dataList by grid position stay as they are. I'm dropping the CLEAR_TOP/SINGLE_TOP flags so a fresh AlbumActivity runs initData with the new intent. Otherwise onNewIntent would have to reload, which the album probably doesn't do. Two buckets with the same name would both show, which I accept. The bucket variable becomes final for the listener.

The picker test currently only checks the outgoing intent. It should start the new AlbumActivity and check three things: tapping the second folder shows a grid with one picture, type 65314 still arrives, and the ok button still reads "完成(2/4)". That last check shows the selection carries over to the new instance. The FolderAdapter class comment needs updating too.